Several of our unit tests open SharedPreferences with a bare literal 0 as the mode argument. That works, because 0 is private mode, but a reader has to know the Android constant by heart to see what is meant, and lint-style checks flag magic numbers like this. I'd like every test that reads or seeds preferences, including the adjust service test, to say plainly that it uses private mode. Test behaviour and the stored values being checked should not change.

Right now the PubAdjustNewServiceTest assertions call activity.getSharedPreferences with a file name and the literal 0. They do this for "pub_adjust_service_save" and for the per-day "adjust_save_" file keyed by DreamPub.of_get_today_number(), then read values such as il_second_played_total, il_today_level_played and il_today_count_facebook_inter. The literal is the value of Context.MODE_PRIVATE, so behaviour is fine. The only problem is readability and consistency: it is a magic number where the platform has a named constant.

The fix is to pass Context.MODE_PRIVATE at each call site and import android.content.Context. I'm not adding a shared helper, because the mode is one token in each call and the files differ per test. The other test classes already call getSharedPreferences the same way, and I'm changing them to match. PubAdjustNewTest needs the Context import next to its SharedPreferences import. That covers its saved() helper and the places that seed "file_today_saved" and "pub_adjust_count" or read "pub_ad_ecpm_save". MaxAdHelperTest has the same ecpm read. A search for "getSharedPreferences(" with a trailing ", 0)" probably finds any I miss.

There are no edge cases, because the constant equals the old value. The file names, keys and default arguments such as the 0 and -1 fallbacks all stay as they are. No new test is needed. The existing assertions (3700 seconds, the level counts, the facebook inter count, the ecpm totals) should pass unchanged, and that shows the change is cosmetic. I'll run the affected test classes to confirm.